The picture grid item that shows a post's poster image with the "共N张图" count still loads its image through old, cryptically named Glide calls. Those calls no longer fit the Glide API the rest of the image code is moving to, so this item should load the same way on the current API. Behaviour must not change: the bitmap is decoded as ARGB_8888, cached to disk, centre-cropped, and shows the same placeholder and error image. Each model must still be marked as thumb-loaded once its image arrives, because the preview screen relies on that flag.

Right now the item's bind code starts from `g_2.b(context)` and chains single-letter methods. The meaning of names like `.j()`, `.a(...)` and `.b(...)` is unclear from the names alone. From the argument types I can tell what it does: it loads `model.img_url` as a Bitmap with `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`. It passes `piceres` twice, once as placeholder and once as error image, and applies one bitmap transformation built from `context`. It attaches a `request.e<String, Bitmap>` listener whose success callback sets `model.isThumbLoaded = true` and whose failure callback returns false, and it targets `mImgPoster`. The problem is that this API shape doesn't match the Glide 4 style the sibling factories are moving to (`Glide.with`, `RequestBuilder`, `RequestListener`), so the item probably stops building once the dependency settles.

I'll rewrite it as a direct Glide 4 chain: `Glide.with(context).asBitmap().load(...)`, then `format`, `diskCacheStrategy`, `placeholder`, `error`, `transform(new CenterCrop())`, `listener`, and finally `into(mImgPoster)`. `asBitmap()` has to come before `load()` in Glide 4, or the request becomes a Drawable request and the `RequestListener<Bitmap>` won't type-check. Another factory collapses its load into a one-line `ImageLoader` helper, which would be shorter here too. I keep the explicit chain because this item needs a bitmap decode format and a listener that flips `isThumbLoaded`. As far as I know, the helpers don't take a listener, though that still needs a check.

The listener signatures change. The model arrives as `Object` instead of `String`. The memory-cache boolean becomes a `DataSource`. Failures come in as `GlideException`, and the target is a `Target<Bitmap>`. The failure callback's parameter is named `model`, which shadows the outer bean. That is harmless because the callback doesn't touch it. Both callbacks keep returning false so Glide still puts the result into `mImgPoster` itself. The imports move to `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

A test should bind an item with a valid URL and check three things: the placeholder shows first, the image ends up centre-cropped, and `isThumbLoaded` becomes true. A second case with a failing URL should show `piceres` and leave `isThumbLoaded` false.